The REST task jobs describe the same two account values under different, misleading names: loginName/sessionId in the base class, uid/token, uk/shareId and userKey/privateKey in the jobs. The same first argument is even called "bduss" in getMeta but "loginName" in queryRestTaskProgress. Use one consistent naming, bduss then uid, without changing what is sent anywhere.

RestTaskJobBase passes its two strings straight into RestTaskClient and CloudFileApi. queryRestTaskProgress names them loginName and sessionId. getMeta names them bduss and loginName. So the same positional value carries different names, and "loginName" refers to the first value in one method and the second in the other. The subclasses add their own names. ListRestTaskJob also has a collectBtUrls parameter called uid that shadows the field and sits beside token. All of this makes it hard to check that the right credential reaches each call. I am renaming only and keeping every position: bduss is always the first value and uid the second. That applies to both base-class methods, the subclass fields and constructors, the collectBtUrls parameter, and the names handed to CloudFileDbHelper and OfflineResourceDao.

Reordering arguments would put wrong values into each call, so the order stays exactly as it is. The only risk is a slip in one call site while renaming. Each site has to send the same value as before: queryRestTaskProgress and RestTaskClient get (bduss, uid), getMeta gets (paths, bduss, uid), and the DB helpers take the first value. The code that builds these jobs probably passes arguments by position, so it should keep working, but it still needs a look. A test should confirm that the values reaching RestTaskClient, CloudFileApi and the DAOs are the same as before.